The user-id getter on the application class is called getUserId_2. The name says nothing about what it returns: the user id exactly as stored, which is the encrypted form. Callers must already know to decrypt it for display or checks, and to send it as-is in requests. I want the accessor to have a name that says this, so new callers don't misuse it. Behaviour should not change.

Right now setUserId stores the id encrypted, the same way setAppkey does. getUserId_2 simply returns spn_gjj.getString(USER_ID, "") and does not decrypt it. Every caller works around this in its own way. hasUserId, ReuserActivity and MoreActivity_old wrap the value in aes.decrypt. The request-parameter builder and RepasswordActivity put the raw value into the userId field and into the MD5-signed string. The comment in setAppkey lists this getter among the ones that return the stored form. So the trouble is only the name: the "_2" suffix is unclear and hides the contract.

One alternative is to make the getter decrypt. I won't do that, because the request paths and the signature are built from the encrypted value, and changing what they send would change behaviour. A plain rename to getEncryptedUserId keeps every call site's meaning. I'll update the setAppkey comment and all callers, including the tests. There are probably more callers elsewhere, and the compiler will point them out. The tests should keep pinning the contract under the new name: after setUserId("310001"), the getter returns something other than "310001". At startup and after a failed login, decrypting its value gives "".